The class called Mine is really the ammo pickup: it refills rockets to five and plays the ammo sound. The actual mine, which hurts the hero, has a health bar, can be shot and explodes when destroyed, lives under the unclear name Spinner2. Anyone reading the map loader or the tests has to remember that "Mine" means ammo and "Spinner2" means mine, and that is easy to get wrong. The class named Mine should be the mine, the ammo pickup should have a name that says what it is, and gameplay should stay the same for both.

Today Mine reports type 10 and has no health bar. Its fixture has density 80, category 4096 and mask 7. When it dies it plays game.ammoSound. In onCollide it reacts only to type 0: if hud.getAmmo() is below 5 it calls addBombs(5) and dies. canHit rejects types 12, 13 and 14, and for type 0 it rejects only when ammo is exactly 5. Otherwise the switch falls through to the default and hits. That is pickup behaviour, not mine behaviour. The map loader builds this class for "ammo" tiles and builds Spinner2 for "mine" tiles, so the naming problem runs through the level code and the tests as well.

I am not going to rename in place, because the name Mine is what should survive. So the mine logic moves into Mine. It gets type 8, a health bar, and a fixture with density 80000, category 128 and mask 575. On contact with type 0 the other actor takes 20 damage. Types 1 to 3 get the collision handed back to their own onCollide with the mine as partner. Type 12 costs the mine 20 health and type 13 costs it 50, and whether takeDamage returned nonzero is passed to the projectile's onEnabledChanged. Type 14 always gets onEnabledChanged(true). In die the mine calls game.world.moveHero at its center with twice g_(), which gives a bigger blast than a hook burst. In canHit, homing rockets and homing hooks pass through and type 14 never hits. I will also drop the old fall-through and end with a single return true, which reads more clearly.

The pickup logic moves unchanged into its own class, keeping type 10, the same fixture, the ammo sound, the kinematic body and the looping animation. After that, the "mine" and "ammo" branches of the map loader have to construct the right classes, still using regions[8] and regions[10]. The test imports in RobotTest and PlayTest need updating too. Whatever still refers to Spinner2 needs a look, and probably it can go once nothing uses it.

The tests should pin down that nothing changed in play. Bumping a mine leaves the hero at 80 health, and a new contact is what costs health. The ammo pickup restocks to 5, shows five icons and vanishes. With full ammo it stays in place. level_1 still contains both kinds of object under their new names.